The localized-string lookup and the debug trace hook have names that say nothing true about what they do. The trace hook in particular is called `Lock.lock()`, which suggests synchronization that isn't there. I want both renamed to names that match their job, across every screen and controller, so readers aren't misled.

In MenuCanvas the constructor takes `emptyText` from `Strings.get(58)`. In `keyPressed`, the partial-line scroll code builds debug strings like "partialLineScroll: " and "lineY[y+1]: " and then calls `Lock.lock()`. That call sits exactly where a log or trace statement would go, right after a message string is assembled and then discarded. So the name points to locking, but the call is really a trace point. Someone reading `keyPressed` could easily think a lock is taken inside a synchronized method and never released. I'm renaming the class rather than wrapping it, because a wrapper would leave the misleading name in place.

The rename has to cover the whole project. OptionListScreen, ErrorMessages, BaseScreen, TextInputForm, ListMenu and ShareController all call these helpers, and ShareController imports `unnamed.Lock` explicitly, so each call site and import must move to `Log.trace()` and `StringTable.get(...)`. The classes themselves get renamed too, and I still need to check that no other callers use the old names. Behaviour should not change. String index 58 still gives the empty-list text, and the scroll clamping logic stays as it is. A build that compiles plus a quick check that the empty-list text still shows is enough.